In LoginActivity's message handler, the boolean that records whether the app is running in the foreground is held in a local variable called `bb`. The name says nothing about what it holds, and it is passed along to several target screens, which makes the notification routing logic hard to read and review. Please give it a name that says what it means. Behaviour must not change: every screen should get exactly the same extra value under the same "BB" key, because the receiving activities read that key.

In the handler's `case 1` branch, once the code from `msg.obj` is non-empty, the handler calls `isRunningForeground(LoginActivity.this)` and stores the result in a local `bb`. If the code is "1" and `flag` is 1, it reads the "json" extra and picks a target by `type` and `id`: MiaoKillZoneActivity when the type is "0" and the id is "153", OrderingListingActivity for other non-empty ids of type "0", the two CommconQueContent activities, and the goods screen that also writes to SharedPreferences. Each branch puts the same local into its Intent under the "BB" key. The problem is only readability. `bb` tells a reader nothing, so anyone following this routing has to jump back to the assignment to learn it is a foreground check.

I'll rename the local to `isForeground`, which matches the method that produces it and reads naturally as a boolean. I'm leaving the "BB" extra key alone on purpose, even though it is just as opaque. The receiving activities look it up by that exact string, so renaming it would mean editing every reader and could break one I miss. That is a separate cross-file change. Adding a shared constant for the key is also outside this small, local cleanup. Since the variable is used only inside this branch, a plain rename is enough.

The main risk is missing a use and leaving a dangling reference, which the compiler would catch. Near-misses are the real danger: the file may use other `bb`-like names or literal "BB" strings that must stay as they are. So I'll rename only this local and its uses in the intent-building branches, and check that no other use of the local remains further down in this block. Nothing outside this method needs to change.

Testing the behaviour is simple because none should change. For each routing type, the intent sent from LoginActivity should still carry a boolean "BB" extra equal to what `isRunningForeground` returns, along with the same "catid", "url", "title", "id", "good_id" and "flag" extras and the CLEAR_TOP | NEW_TASK flags as before. A quick manual run through a notification-launched login that goes to each target screen, plus a clean compile, should be enough to confirm the rename is purely cosmetic.